A file credentials cache forgets which file it came from. A cache created with CredentialsCache.getCacheAt(user, path) or loaded from a given file still writes to the global default cache name when saved, and destroy() deletes the default file. Saving or destroying one cache can therefore overwrite or remove another user's or process's ticket cache. Each cache should save to, and delete, only its own file. Two caches at different paths must stay independent. Streams opened while creating, reading or saving a cache should also be closed when an error occurs partway through.

In FileCredentialsCache, create(p, name) writes the header to name and reads it back, and the acquire path reads from the name it was given. But save() opens a FileOutputStream on defaultName, and destroy() deletes new File(defaultName). destroy() also asks GetCacheTypeAction for the type, and that action returns CredentialsCache.defaultName and ignores the cache it receives. So the path used at creation or load is used once and then dropped, and later operations fall back to the shared default. With two caches at different paths, saving the first writes to the default file, and destroying either one deletes the default file.

I'll give each instance a cacheName field. create() sets it from name, and the acquire path sets it to the name it actually opens. save(), destroy() and its debug message then use cacheName. GetCacheTypeAction needs to keep the cache passed to its constructor and return cache.cacheName, so the type check in destroy() looks at this cache's own name. I could instead pass the name into save() and destroy(), but those methods override the CredentialsCache contract, and the instance should know its own file anyway. One risk remains: an instance made by the no-arg constructor that never goes through create() or acquire would have a null cacheName. I still need to check the other places that construct FileCredentialsCache.

The stream handling is poor too. In create(), acquire and save(), a failure in writeHeader, read or addCredential skips the close() call and leaks the descriptor. In save(), the loop catches an exception and rethrows it, so the stream is never closed on that path. I'll switch all three to try-with-resources. The rethrow behaviour of save() stays the same, and the file is now closed on the way out. The same leak exists in KinitOptions, where a CCacheReader is opened while reading the principal from the cache file, so that gets the same treatment.

A test should create and save two caches at different paths, reload one with getInstanceFromString, and call destroy() on it. The destroyed cache's file must be gone and the other file must still exist. The current test only checks that a single file disappears, so it cannot catch this.